The loading dialog starts a 12-second timeout when it is shown, but that timeout is only cleared when the dialog is closed through its cancel-timeout method. Closing it any other way leaves the timeout pending, so it can still fire after the dialog is gone. Any dismissal should clear it.

Right now `show()` posts `timeoutTask` with a 12000 ms delay on the handler returned by `com.github.shadowsocks.i.a_2.a()`, a name whose purpose is unclear. Only `cancelTimeout()` removes that callback before dismissing. The `dismiss()` override just calls super. So any caller that uses `dismiss()` directly, or any path that reaches `dismiss()` internally, leaves the task queued. It then runs later, probably showing a timeout toast for a dialog that no longer exists. Patching individual call sites would miss some paths, so I am moving the `removeCallbacks` into `dismiss()` itself, which every close goes through.

I am also switching both the post and the remove to `MainHandler.getHandler()`. Removal only works on the handler that posted the task, so the two calls must stay on the same handler. With the cleanup living in `dismiss()`, the public method only dismisses. I am renaming it `hideLoading()`, and every caller of `cancelTimeout()` has to be updated. Calling `dismiss()` more than once is harmless, because removing a callback that is not queued does nothing.

A test should check two things. First, show the dialog, dismiss it directly, advance the main looper past 12 seconds, and confirm the timeout never runs. Second, show it without dismissing and confirm the timeout still fires.